The page layout code asks each sheet whether it is "object only" to decide whether it gets treated as a single fixed page. The sheet model now expresses that idea as whether the sheet is a chart sheet, and the layout class still uses the old query. The layout code should use the chart-sheet query at every place where it makes this decision: page counting, scaling, drawing-object collection, header sizing, and choosing which sheets to print. Chart sheets must keep getting exactly one page, with no change in how they print.

In SheetPageLayout, the "object only" check on a sheet is a branch point in several places. When the page areas are built, such a sheet gets its index recorded, with columnPages and rowPages set to 1. In a later pass it again gets one page each way, and ColorUtil.UNSET is added to rowStart. The scaling passes skip collecting door ranges and drawing objects, and skip computing row-header and title sizes, when the sheet is object only. findSingleTarget returns the active sheet's index directly if that sheet is object only. The selected-sheet loop records such sheets and their order with no further setup. All of these read isObjectOnly on SheetModel2. The model side now calls this concept isChartSheet, so every call site here has to switch, or the layout code will no longer match the model's API.

The fix is a rename at each call site, on both the negated and the plain checks, with the branches left as they are. Keeping a thin isObjectOnly wrapper would leave two names for one idea, and the other files changing alongside this one also move callers to new accessor names instead of adding aliases. I have to change every occurrence in this file. A missed one would probably fail to compile, but if an old name is kept somewhere else, a missed spot would silently split chart sheets from normal sheets in one path and not in another. Other callers of isObjectOnly elsewhere in the project still need a look.

Tests should check that a chart sheet still produces exactly one column page and one row page. They should also check that findSingleTarget returns only that sheet's index when it is active, and that a mixed selection of chart and normal sheets keeps its print order. A normal sheet should still go through the full object and header sizing path.